Several classes in the filter editor code have numbered names such as PackageLoader2, FilterViewFactory, FilterViewFactory2 and FilterDownloadCoroutine2. These names say nothing about what each class does. They should be renamed to say what they do, and callers and tests should be updated to match.

PackageLoader2 builds the flat content list for a set of category ids, one package group after another, from a VMPackage and a media type. FragFilter and FragFilterSub both use it, and so does this test, which loads filter package "201" for "video". The "2" suffix carries no meaning, and it reads like a leftover. The same holds for FilterViewFactory and FilterViewFactory2: one builds the Instagram share dialog and the other builds the TikTok share dialog, yet the names don't say so. So I'm renaming by purpose, not just bumping suffixes. PackageLoader2 becomes FilterPackageLoader, and the two view factories become InsShareDialogFactory and TikTokShareDialogFactory. FilterDownloadCoroutine2 gets a name that says it belongs to the sub screen.

Nothing about behaviour should change. The constructor signatures and load() stay the same, so every call site only needs its import and class name updated. In this test that means the import and the single construction inside runOffMain. I still need to check for any other references to the old names, including in files I haven't opened yet. The existing assertions on filters, contents and stickers should pass unchanged, which shows the rename is behaviour-neutral.